Signal-source and tuner checks across the app compare against bare numbers like -1, 0 and 1. In the settings screen, the check for whether the signal-source row is decided at runtime reads opaquely. Readers must guess what -1 means, and the meaning can drift between files. The check should state its intent by name, with unchanged behavior.

Right now SettingFragment compares Configs.DVB_SOURCE_TYPE to a literal -1. When it matches, the fragment shows the signal-source row and its divider only if CamUsb.getTunerType() returns 0. Otherwise the layout's own visibility stands. The -1 stands for "source type decided at runtime", and the same literal appears in CamUsb and LiveVideoActivity. Those copies could diverge if someone updates only one. I want a single named meaning in AppData that all these sites share. That is why SettingFragment gets an import of AppData and compares against AppData.DVB_SOURCE_ALL.

DVB_SOURCE_ALL must equal -1, or the row's visibility logic changes. I need to confirm that value in AppData. LauncherActivity's saved-preference -1 is a separate concept, "no saved source". It gets its own name instead of reusing this one. I'm leaving the tuner-type 0 comparison as it is in this fragment. A test should check that the row appears only when the config holds the runtime value and the tuner type is 0.